Three rendering problems need fixing. Focus outlines drawn from the obstacle map lose edge pieces when one rectangle splits another's edge, so the outline has gaps. In full-screen mode the turned scroll bar draws its track and thumb in the wrong place: lines run to absolute coordinates instead of ones relative to the bar, and the thumb is offset along the wrong axis. The dirty-rectangle renderer handles its first batch of areas but fails when new areas arrive after it has finished. Outlines should be complete, bars should draw where they belong, and the renderer should keep working across repeated updates.

In `ObstacleMap`, the edge-building loop removes matching segments with `edges.removeElementAt(j)` while it walks the vector forward. After a removal the next segment slides into slot j and the loop moves past it, so adjacent matches are skipped. I will decrement j on removal. The split handling has a second fault. When a rectangle cuts an edge, the far part is added only if `i == rects.size() - 1`. The old comment assumes later iterations keep testing that far part. In fact, if a later rectangle misses it, nothing adds it, and the outline loses that piece.

My fix is to add the far part as soon as it is produced and set `wallAdded` so the unsplit path does not add the edge again. A later rectangle that also splits this piece will find it through the `samePoint` removal and replace it. That is also why the removal loop has to be correct first. I considered deferring the add until the rectangle loop ends, but then I would have to track the pending piece per edge. Adding it immediately and relying on the existing removal is simpler.

In `ScrollBar`, the turned branches call `drawLine(x + i, y, x + i, height)` and `drawLine(x, y + i, width, y + i)`, treating width and height as end coordinates. Any bar whose track does not start at 0 along its own axis draws a wrong-length track that starts or ends off the bar. The end points should be `y + height` and `x + width`. In the turned vertical case the thumb position is computed as `x + controlPos`, but the thumb runs along y, so it must be `y + controlPos`.

`DirtyRectSender` passes `this` to `timer.schedule`. A `TimerTask` can be scheduled only once, so after the sender finishes and its timer is dropped, the next `enqueue` tries to reschedule the same task and probably throws. I will schedule a fresh anonymous task that forwards to `run()`, and reset `finished` to false on each restart. Because the sender itself is no longer the scheduled task, the inherited `cancel()` would stop nothing. I will override it to cancel the timer and clear it, so the next enqueue starts a new one. Whatever calls `cancel()` when the queue drains still needs a look to make sure it works with this.

For tests, I want an obstacle map where one rectangle crosses the middle of another's top edge. The test should check blue pixels on that edge on both sides of the crossing. A horizontal bar turned in full-screen mode should leave a pixel above its start white and show the thumb colour inside its track. The renderer test should enqueue an area, wait for `isFinished`, then enqueue a second area and wait again. The second round is the one that currently fails.